This file still imports PositionMapper from the calendar4 package and InternationalTransferResult from the international package. Those classes now live elsewhere, so the file no longer compiles. It should use the current locations while keeping its existing references working.

The file imports calendar4.PositionMapper and international.InternationalTransferResult. PositionMapper now lives in the mapping package, and the transfer result type is now app.transfer7.TransferTransactionData. The fix is to point both imports at the new locations. For the transfer type I will alias the import as InternationalTransferResult, in the same way this file already aliases ContextCompat as ResourceCompat and the Koin factories as FactoryProvider and SingletonProvider. That leaves every use in the body untouched. The alternative is to rename every reference to TransferTransactionData, which touches more code for no change in behaviour.

The alias only works if TransferTransactionData exposes the same members and constructor shape that this file relies on. I still need to check each use site, especially property names and nullability. The other files that referenced the old packages probably need the same update. A build is the main check. A test that builds a transfer result and maps a position through PositionMapper should confirm that the fields this file reads come through unchanged.